A write on SyncOutputStream that is never confirmed blocks forever. Closing the stream from another thread should end that write, but close() does not get through, and even an interrupt does not wake the writer. Closing must reliably release a stuck writer so that shutdown cannot hang.

close() closes the underlying stream and interrupts the recorded waiter thread. But close() is synchronized on the stream itself. The writer is probably still holding that monitor while it sits in lock.wait(), because wait only releases the monitor of lock. If so, close() blocks behind the very thread it is meant to wake. There is a second problem: the wait loop swallows InterruptedException and goes back to waiting, so an interrupt that does arrive changes nothing.

I will drop synchronized from close(). I will make waiter volatile so that the closing thread sees the writer without taking any monitor. On interrupt, the loop will break, and the finally block still runs its cleanup. Giving up the monitor seems safe here, since close() only closes the underlying stream, reads waiter and calls interrupt on it. The test should start a write that no confirmation ever covers, wait until that thread is WAITING, close the stream from another thread, and check that the writer ends. It should also carry a timeout so a regression fails instead of hanging.